The wallet module's contract view types and the NFT list adapter's public methods are being reorganised, and the NFT wallet fragment still refers to the old ones. It extends the nested view class inside WalletNFTFrgContract and calls adapter methods that are being renamed, so the fragment will stop compiling and the NFT tab will no longer work. The fragment should build against the reorganised contract and adapter while keeping its behaviour: selecting a collection, showing the empty state, exposing the number adapters, and loading or paging NFTs per collection should all work as they do now.

Today WalletNftFragment extends WalletNFTFrgContract.View, which is nested in the contract. It forwards its view callbacks straight to nftAdapter. selectCollection calls selectCollection, showEmpty calls refresh with an empty list and then reset, getNumberAdapters returns the adapter's getNumberAdapters, and showNftListAt and showNftList pass through under the same names. Elsewhere in the module the presenter factories and presenters now take standalone view types such as WalletMainFrgContract$View and WalletTokensFrgContract$View instead of nested .View classes. This fragment has to follow, or WalletNFTFrgPresenter, which is probably typed on the new view, will not accept it as its view.

Java has no type aliases, so I can't keep the nested name working alongside the new one without splitting the hierarchy. The fragment therefore extends WalletNFTFrgContract$View directly, with a matching import. The dollar-sign form of the name is unusual and its purpose is unclear, but it is the convention every other contract now uses, so I match it. On the adapter side, each call maps one to one. selectCollection goes to resetScrollListener, reset to clearCaches, getNumberAdapters to getExpandedNumberAdapters, showNftListAt to refreshNftData, and showNftList to appendNftData. The name resetScrollListener does not obviously describe selecting a collection, so I still need to check in the adapter that it really performs the selection the old method did. I also need to check that getExpandedNumberAdapters returns the same map the presenter expects, not just a subset of it.

In showEmpty I keep the order as it is: clear the list first, then clear the adapter's state. The @Override annotations will catch any mismatch with the new abstract contract. A test should check that the presenter accepts the fragment as its view, that showEmpty leaves the list empty with caches cleared, and that a page refresh replaces a collection's items while a later page appends to them.